Across the app's screens, API success handlers check the type of `apiRenderState.result` and then cast it again to the same type. The compiler flags these casts as unneeded. They should go, leaving the screens' behaviour unchanged, so the build output is cleaner and the handlers are easier to read.

In MyContestsFrag's success handler, the `when` on `apiRenderState.result` already branches with `is ResMyTeam`, `is ResMatchDetail` and `is ResTeamPlayers`. Yet each branch casts the result to that same type before passing it to `setMyTeamSuccess`, `setMyContestSuccess` or `createOrEditTeam`. Kotlin smart-casts a stable value after an `is` check, so these casts do nothing except draw warnings. I drop them and rely on the smart cast. The same pattern shows up in TeamExpertFrag, ProfileFrag, HomeFrag, the KYC screens and others, so I clean them all in one pass. In LineupAnnouncementFragment I also remove the constant `position`, which is always 0, and return 0 directly.

This only compiles if `result` is a stable `val` on `ApiSuccess` with no custom getter, declared in the same module. I still need to confirm that. The branch order stays as it is, so the subtype branches still take priority over the general `BaseResponse` branch. No behaviour changes, so the check is a clean build with the warnings gone.